The platform info we report has two gaps. The rooted flag can say "rooted" on normal devices, because finding the `which` tool counts as rooted even when `su` is not present. The info also lacks the app's numeric version code, which we need to tell builds apart.

In `isDeviceRooted`, the last check runs `/system/xbin/which su` and only clears `test` if `exec` throws. `exec` succeeds whenever the binary can be launched, so the result depends on `which` existing, not on whether it found `su`. I want to keep the `Process`, wait for it, and set `test` to false on a non-zero exit status. `which` returns non-zero when it finds nothing. The existing catch still covers the case where `which` is missing or the wait is interrupted. `waitFor` blocks, but `which` returns quickly, so I accept that here. I'm not reading stdout; the exit code is enough.

Separately, `getPlatformInfo` fills in the version string but not the version code. I'll assign `appVersionCode` from `getApplicationVersionCode(context)`. I still need to confirm that both the field on `PlatformInfo` and that helper exist with matching types. Tests should cover the exit-status handling and check that the version code is filled in.